The DataProvider interface takes a non-null cache policy on every method. Hosts and the SDK itself cannot say "no particular policy" and leave the choice to the provider, for example a network-backed provider that has no cache. Callers should be able to pass null for the cache policy on every DataProvider method. Omitting the argument should still give the stale-while-revalidate default, and every existing implementation should keep compiling.

Every method in the DataProvider interface declares `cachePolicy: CachePolicy` with a default of `CachePolicy.StaleWhileRevalidate`. That covers getRecord in both overloads, getRecords, getObjectInfo, getObjectInfos, the list, picklist and query calls, and the transactional records call. I want to introduce a network-backed provider that talks to the UI API and ignores caching, and callers of it should be able to pass null. So I am making the parameter nullable across the whole interface and keeping the existing default value, which leaves callers that omit it unchanged. The alternative is adding a "none" case to CachePolicy, but that would force exhaustive `when` branches elsewhere to change, and it means something different from "unspecified".

In Kotlin, an override has to match the parameter's type exactly. Once the interface parameter becomes nullable, DefaultDataProvider has to change its getObjectInfo, getObjectInfos, getRecord and getRecords overrides to `DataProvider.CachePolicy?`. Its behaviour does not change: each override still reports a failure result synchronously. Other implementers need the same edit, including AgentforceRecordAndObjectInfoViewModel and any test fakes, and that still needs a check across the project. A test should call each DefaultDataProvider method with a null policy and confirm it still completes with a failure result.